GetWriteOffTaskUseCase claims to emit a flow of WriteOffTask, but the repository's getWriteOffTask returns an untyped Flow<*>, so collectors have to cast what they get. Loading and errors also go unreported. The write-off task stream should be typed and carry loading and error states.

Today run in GetWriteOffTaskUseCase logs the taskId and returns writeOffRepository.getWriteOffTask(taskId), declared as Flow<WriteOffTask>. The repository interface declares Flow<*>, and its own doc says collectors must cast. That mismatch is the root of the problem. I am typing the repository method as Flow<Response<WriteOffTask>>, because the view models already branch on Response, for example Response.Error. Matching run's return type to that keeps the use case a thin pass-through and avoids a mapping step inside it.

The generic parameter of BaseFlowUseCase stays WriteOffTask. I still need to check that the base class's run signature expects Flow<Response<T>>, or change it to. The repository implementation and every collector of this use case must handle Response now. A test should check that the use case passes the repository's Response emissions, errors included, through unchanged for the given taskId.